The last-year's-exam label shows only the first word of the paper name when the name contains spaces. Everything after the name's first space is dropped. The label should show the full name, still with the bold second segment when the first segment is "2".

Right now setLastYearsExam splits the bound string on every single space and shows texts[3] as the name. When the first segment is "2" it puts texts[1] in bold before that. The name comes after the first three segments. So if it has spaces of its own, it is broken into more pieces and only its first word lands in texts[3]. The rest is silently lost. Joining texts[3..] back together would work, but it is clumsier than capping the split. With a limit of 4, the fourth piece keeps the rest of the string verbatim, spaces included.

I read the name as texts[texts.length - 1] instead of a fixed index. That way, for an input with fewer than three spaces, it falls back to the last piece rather than throwing ArrayIndexOutOfBoundsException. The bold branch still reads texts[1] directly, though. It would still throw on "2" with nothing after it, which I should probably guard or at least look at.

A test should check three things. A multi-word name is shown intact in both branches. A name with repeated spaces keeps them. A short input no longer crashes the non-"2" branch.

The exam-time formatting in OnlineExamViewModel has the same kind of problem: an unlimited split on "至". I am capping that split at 2 as well.